In NativeAdLoader the parameter names do not match their types. The AdLoadCallback passed to intercept and buildAdSource is named adLoadListener. That is easy to confuse with the AdLoadListener class the loader builds and hands to the SDK, and it does not match the callback field that class stores it in. The request parameters are also held in a local named strategy even though they are an AdRequestParams. I want names that say what each value is, in the loader and in the AdLoadListener constructor, so readers can follow the callback path without mixing up the two listeners. Behaviour must stay exactly the same.

Today intercept takes an AdLoadCallback named adLoadListener. It reads the virtual id and an AdRequestParams, which it calls strategy, from the AdLoadManager. It configures the SDK loader from that object's app id, ad unit id, placement id, name (falling back to the loader's context), title, description, styles and view config. Then it registers new AdLoadListener(this, adLoadListener, virtualId) and loads. buildAdSource also calls its AdLoadCallback adLoadListener and passes it to setListener on the created source. The trouble is that "adLoadListener" reads as an instance of the AdLoadListener class right next to it, while the AdLoadListener class already names its field callback. The local name "strategy" comes from the getter getStrategyId, which is unclear in its own right, but the value is plainly request parameters.

I'll rename the callback parameter to callback in intercept, buildAdSource and the AdLoadListener constructor, and rename the local to params. The doc comment on intercept also refers to adLoadListener, so it has to change with the parameter or it points at a name that no longer exists. I'm leaving getStrategyId alone. Renaming it would reach into AdLoadManager and every caller, which is more than this cleanup needs, and its name is only probably misleading without a wider look. The AdLoadListener class name stays too, since it is a distinct type and the renames alone remove the clash.

This is purely local renaming. Every parameter and local keeps its type and position, and the builder call order, the null fallback on setName and the virtualId handling are untouched. Callers outside these methods are unaffected because Java parameter names are not part of the signature. I should still check that nothing else in the file still uses the old names and that it compiles. No new test is needed, but existing tests should still pass, showing the callback still reaches the source and keeps the requested virtualId.